The in-app web page file picker behaves badly when a pick is cancelled or the chosen file can't be turned into an image. After a cancel, the page can be left holding a stale callback. A file that doesn't decode as a bitmap, or an image the media store won't save, can end with a crash or a bogus result instead of "nothing selected." The picker should always answer the page exactly once, with a real file or with no result.

In the activity-result handling of FileChooserWebChromeClient, a non-OK result sends null to uploadMessage and filePathCallback but leaves both fields set. The success path does the same after delivering. A stale callback can then receive a second value on a later result, which WebView doesn't tolerate. So I clear each field right after it is invoked, on the cancel path and on both success branches. On Lollipop and above, the success branch always wraps resultUri in a one-element array, even when resultUri is null. The page then gets an array holding a null entry instead of null. I pass null when there is no URI.

The null resultUri probably comes from the conversion helper. It opens the content stream, runs BitmapFactory.decodeStream, and hands the result straight to writeToTempImageAndGetPathUri. decodeStream returns null for non-image data, and compress on a null bitmap would throw. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) won't give a usable URI. I return null early on both of those paths rather than reworking the conversion. Null already means "no selection" to both callback types. A test should drive onActivityResult with a cancelled result and with undecodable content such as a ByteArrayInputStream. It should check that the callback gets null, not an array with a null element, and is called only once. It should also check that a later result doesn't reach the old callback.